The write-batch interface hides failures from the underlying transaction. Its methods declare no checked exceptions, so an ErrorResponseException raised during a commit, read, put or delete cannot be seen by callers and cannot be handled by them. Callers should be told by the compiler that these operations can fail, so they can deal with the failure or pass it on.

Right now WriteBatch declares commit, commitAndNotify, get, getFresh, put and delete with no checked exceptions. The transaction work underneath can fail with ErrorResponseException, and the implementation has to push that failure out somehow. In SlotOwnerCollector a comment says the checked exception is let out through @SneakyThrows, so at least one path hides it today. I want the exception declared on the interface methods, and on WriteBatchImpl's constructor, commit, commitAndNotify, get, getFresh, put, delete, accountEntrySize and rolloverIfFull. Rollover can commit partway through a put, so put and delete really can fail. That makes the failure part of the contract instead of a surprise at runtime. notifyListeners, close and addListener stay unchecked, and close keeps its plain override so try-with-resources does not have to handle an extra exception.

The bigger job is the ripple. EntryMatcher implementations that open batches or delegate to other matchers need to declare the exception too: IndexEntryRemover, VolumeRecordAdapter, FilteredVolumeVisitor and SetVolumeTenantIdVisitor. The same goes for ChangeResponseBuilder.createMessage. That probably means EntryMatcher.matches and EventRequest.createMessage must allow it as well, which I still need to confirm. SlotOwnerCollector's visit is renamed to matches, and its comment is updated to match. A test should check that an ErrorResponseException from a failing commit reaches the caller, and that listeners are not notified when the commit fails.